The alert banner above the main screen's tabs only shows a plain title and a line of text about an active order. Tapping it does nothing, so it is a dead end. The banner should look like a store banner, with the store's logo, a title, the collection time and an arrow. A tap should open the order itself, or the order list when there are several orders. Users expect the banner to lead to what it announces.

Today AlertBanner is a vertical LinearLayout holding two bare TextViews, exposed as title and text. showOrderBanner in MainActivity filters the active orders and sorts them by pickup start. It sets the title to "Your order" or "Your orders", counts down the first order's collection time and makes the banner visible, but it attaches no click handling. I'm turning the banner into a FrameLayout that inflates the store_banner layout and exposes its binding. That lets ActiveOrderBanner fill in the logo and title and wire the tap. A single order opens through navigator.openOrder with its type, falling back to MAGICBAG; several orders go to the order list. The tap only acts while the activity is resumed. I also remember the shown order ids, because re-filling the banner on every identical update would restart its popup and countdown.

The MainActivityTest case for the countdown has to follow the new shape. The title now sits in storeBinding.title rather than a title property. The test should click the banner and check that the next started activity is SurpriseBagOrderActivity, with ORDERID "order-1". To make that routing deterministic I pick an offer that isn't a parcel, since a parcel order would probably open a different screen. The countdown text "Collection starts in 11 minutes" stays asserted.